The restart lambdas call ResultUtils.changedFlags, and a few call updateFlags, when they recompute the changed flags they pass into composables. These should all use one consistently named helper, updateChangedFlags, so every call site reads the same. Each call must keep passing the same argument it passes today.

In ScopedInvoker3, both branches of the mode switch call renderLinesState with this.state, this.combinable, the composer, and ResultUtils.changedFlags(1). The same helper shows up in many other lambdas under the changedFlags name, and DeferredComposable uses updateFlags. I am moving every call site to ResultUtils.updateChangedFlags so there is one name for the same operation. Here both branches switch, and the literal 1 stays as the argument.

The argument has to be preserved exactly at every site. Sites that force the low bit (this.flags | 1, i5 | 1) must keep doing so. ConfigInvoker's default branch must keep passing updateChangedFlags(1) and the raw flags as separate arguments. Where extra is passed without the helper, it stays that way. A few files also switch the composer cast to androidx Composer; that probably matters for the callees' signatures and still needs checking. A useful test checks that each invoker forwards the same flag value as before, for example that 6 still becomes 7.